The selection-mode header methods in the trash screen and its sibling screens have misleading names. One enters selection mode and is called `startBackup`; one leaves it and is called `initAds`. MainActivity even uses `initAds` for theme reloading. Rename them so that callers and readers can tell what each one does.

In TrashActivity, `startBackup` shows the selected-count view and the dummy view and hides the title, and the doc comment calls it the selection header. `initAds` restores the normal header and hides the restore and delete actions. Neither has anything to do with backups or ads. The same pair exists in ConversationActivity, BlocklistActivity and MainActivity, and the list adapters call them when entering and leaving selection mode. MainActivity is the odd one. There `initAds` reapplies the theme and reloads items, and the leave-selection method is named `redirectIfPermissionsMissing`. That is why MessageListAdapter calls different names on MainActivity than on TrashActivity.

I rename only, with no behaviour change. Entering becomes `showSelectionBar` and leaving becomes `hideSelectionBar` in every activity. MainActivity's theme method becomes `applyThemeChange`, and ColorSchemeDialog3 has to call it by that name. Every adapter caller, plus ConversationActivity's own `clearSearch`, needs updating. A compile run is the real check. The visibility toggles stay exactly as they are.